The app-open ad manager and its lifecycle adapter refer to the lifecycle library through short, unclear names such as c.q.i_2, c.q.s and f_2.a. That makes it hard to see that the manager watches the app coming to the foreground, and it ties the code to names that do not match the public AndroidX lifecycle API. The code should use the readable androidx.lifecycle API with no change in behaviour.

Right now AppOpenManager implements i_2 next to Application.ActivityLifecycleCallbacks. It registers itself with s.m.j.a(this), which the nearby comment calls the process-wide lifecycle. Its onStart is tagged @r(f_2.a.ON_START). The matching adapter implements e_2. Its method a only forwards the ON_START event, skips the onAny pass, and runs onStart only once per logger through logger.a("onStart", 1). These look like LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent, GeneratedAdapter, MethodCallsLogger and approveCall, so I'll swap in the named androidx.lifecycle types. I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

Both files have to change together. The adapter must implement GeneratedAdapter with the real callMethods signature, or the lifecycle library probably won't pick it up for the annotated observer. I could move to DefaultLifecycleObserver instead, but that changes the dispatch model. Keeping the annotation keeps the adapter's behaviour the same. The Gradle dependencies on androidx lifecycle and process still need a check. A test should confirm that bringing the app to the foreground calls onStart once, and that the once-per-logger guard still blocks a second delivery.